The feed item binding still looks up each of its child views through ViewBindings.findChildView. Other bindings in the project, the user card among them, are being moved onto ViewBindings.findChildViewById, and new bindings are written against that call. This binding should resolve its image, the two portraits, the frame, the expandable content, the love view and the name, time and count texts the same way. Its behaviour must not change: a missing required view still makes binding fail, reporting that view's ID.

FeedItemBinding2.bind walks a labelled missingId block. For each child, image, leftPortrait, rightPortrait, frame, content, loveView, nameText, timeText and countText, it sets id from AppResources.id, calls ViewBindings.findChildView(rootView, id), and breaks out when the result is null. In the bindings I can see, what follows the block reads the resource name for the last id and throws a NullPointerException saying "Missing required view with ID". This one probably does the same. The only thing that differs from the direction the other bindings take is which lookup method gets called.

The fix is to swap every findChildView call for findChildViewById. I keep the same arguments, the same order and the same null checks. I could add a small local helper or cast manually around findViewById, but that would make this file look different from UserCardBinding, FeedLoveBinding and FeedHotBinding. Those all call findChildViewById directly, so I follow them exactly. The typed locals stay as they are, since findChildViewById returns a generic type and the assignments keep compiling.

There are nine call sites in the block, and I need to get all of them so none still uses the old name. It is probably worth searching the project for any remaining findChildView callers, because other binding classes are moving at the same time. The order of the lookups matters: id has to be set before each call so that the error message names the view that is actually missing. A test should bind a complete layout and check that every field is filled in. It should also bind a layout with one view removed, for example countText, and assert that the NullPointerException names that view's resource.